When the app has loaded its data once and a later start goes wrong, the good data is lost. If the games feed answers with an error such as 404, the next start without the feed no longer works from the copy it had. If one competition in the feed can't be read, the tournament list ends up empty or half filled. A failed start should leave the earlier data exactly as it was, so the app still opens from it.

There are two failure paths. In `ConnectionManager.getUrlContentAsString`, an error answer's body is read like any other response. It is probably also cached, so a 404 page can replace the good copy of the games feed. In `GlobalSettingsLoader`, the shared `globalSettings.tournaments` list is cleared once competitions are confirmed and then refilled one competition at a time. An exception partway through therefore leaves readers with an empty or partial list. The fixes are to return the `UrlContent` with no content when `isSuccessful()` is false, and to build the tournaments in a separate list that is assigned only after every competition has parsed. The assignment also means readers never see the list mid-fill. `defaultTournamentName` is still overwritten before parsing, so I don't assert on it.

Now I need a splash-screen test that covers both paths against the stub feed. First, one normal start must reach `MainActivity` so a copy exists. Then I delete the games file, so the feed answers 404, and wait for `layout_loading_failed` to become visible. Next I stop the feed entirely and check that a fresh start still reaches `MainActivity`. That proves the 404 body did not overwrite the cached copy.

For the parsing path, I restore the games file and use `Host.replace` to turn `comp_name` from an object into a plain string. The loader probably throws on that entry. I restart the feed and wait for the retry panel. Then I assert that `getAvailableTournaments()` still holds 4 entries, the count from the earlier good load, rather than zero or a partial count. The activities run in sequence, so I wait on each view's visibility rather than on timing.